When an encounter names a monster, trap or NPC that no longer exists, its counts slide onto the wrong entries. This happens when a monster has been deleted from the database, or when it is missing from an imported export. For example, with a wolf ×3 and an ogre ×5, deleting the wolf leaves the ogre showing 3, plus a stray count. In an imported entry, a bad "number" can also leave an id queued with no count. Each remaining entry should keep its own count, and missing entries should be dropped along with their counts.

Encounter stores its monsters, traps and NPCs as parallel lists: the objects in one list and their counts in numberOfMonsters, numberOfTraps and numberOfNPCs, paired by index. When loading from the database map, each id in the "count⊠id⊠id" string is looked up in monsterList, trapList or npcList. An id with no match is simply skipped, and no placeholder is added. The count string is then parsed separately and every count is appended. So one missing id makes the object list shorter than the count list, and every later entry takes the count of the entry before it.

The cleanest fix is to remember which positions failed to resolve while matching ids, and skip those positions when reading the counts. Inserting null placeholders into monsters would keep the indexes aligned, but many places probably iterate those lists and expect real objects, so that would spread the problem. Removing the counts after the fact would also work, but it would depend on the count list being read in the same order. I'll record the missing positions in a per-kind list: before the inner search I note the list's size, and if it hasn't grown afterwards, that index goes into the missing list. Later the count loop adds temp[i + 1] only when i isn't in it. A whole list that fails the length check is still dropped as before, and then nothing is recorded as missing.

The JSON import path has a second version of the same problem. Each entry currently adds the parsed id to monsterQueue, then parses "number" into numberOfMonsters. If the number is absent or malformed, the exception is swallowed after the id is already queued, so the queue and the counts fall out of step. I'll parse the id into a local first, then add the count, and queue the id only after both succeed. That way a bad id or a bad count leaves both lists untouched. Traps and NPCs get the identical reordering.

Queued ids are resolved later through data.getMonsterById and its siblings, and a null result is skipped there too, which causes the same shift. Since resolved objects are appended in queue order, the count for the current queue entry sits at index monsters.size(). So on a miss I remove that index from the count list. This relies on monsters and numberOfMonsters being aligned when resolution starts, which is probably true for a freshly imported encounter. The remove call takes an int, so it removes by index, not by value, which is what I want.

Treasure has the same pattern with items and their counts, and it should get the matching treatment. That means keeping a per-position record with nulls for unmatched ids, and reordering the id and number parsing in its JSON import. The import and merge flow may also need attention, so that rows written before their linked records get new ids are written again.

For tests, the first case is an encounter with two monsters. Deleting the first monster's row and restarting should leave the other monster first, with only its own count: "[1]" in the existing fixture. The second case is an export with one monster removed from the monsters array. It should import with the survivor (the ogre) carrying "[5]". In the same export, a treasure item whose "number" is removed should drop out entirely, leaving the other item with its count of 2. A RecordsTest check should cover deleting an item and confirming that the remaining item keeps its own count.